The UI layer types its callbacks with unclear in-project interfaces, guQ, guS, gvd and gvi, where the standard Kotlin function types belong. IconButtonContent, the dropdown, button and expandable-row composables, and other code declare parameters, fields and casts this way. Those names say nothing about arity, and callers working with ordinary lambdas have to go through types nobody recognises. The wanted outcome is that every one of these callback positions uses the standard zero-, one-, two- and three-argument Kotlin function types, across all affected files, with no change to behaviour.

Right now IconButtonContent implements gvi and keeps its click handler in a guQ field. That guQ arrives as a constructor parameter and is copied into a local on each invoke. Inside invoke, the remembered semantics block is cast to guS before it goes to Do.INotificationSideChannelStub. The layout node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. Reading how these are used, guQ looks like a no-argument function and guS like a one-argument function. gvi is probably a three-argument function, since this class is Box content that gets a receiver, a composer and flags. gvd is probably a two-argument function, going by how DropdownButton's onOptionSelected takes an Integer and a DropdownButtonOption.

The problem is only the naming. The code treats these as the usual function types, but the declarations point at opaque interfaces. So a reader cannot tell the arity, and the types do not line up with the lambdas the rest of the Kotlin world passes in. My plan is to switch each one to kotlin.jvm.functions.Function0, Function1, Function2 or Function3 according to its arity, and to change the imports along with them. In this file that means the implemented interface, the onClick field, the constructor parameter, the local copy, the cast on the semantics block and the factory's type.

One option would be to keep the old interfaces and make them extend the standard ones, or to add adapters. That leaves two names for one concept and still puts unclear types on the public signatures. A straight swap of types is simpler. It is correct only if the objects flowing through these positions, such as TextStyleApplier2, DefaultOptionSelected, ResetIndexAction and whatever asInterface() returns, really implement the standard function interfaces. Otherwise the new casts throw ClassCastException at runtime. I still need to check each of those classes, and the return type of yj.TaskDescription.asInterface(), before I rely on this.

The change has to go everywhere at once, because signatures cross file boundaries. IconButtonContent is built by a caller that passes onClick. DropdownButton, FrapButton and itemRow take these types as parameters, and their callers, restart lambdas and remembered defaults all have to agree. I also have to search for any remaining references to guQ, guS, gvd and gvi, including raw casts and generic uses like guQ<Unit>, so that none are left mixed in. Anything that invokes these callbacks through the old interface's method name needs to call invoke on the standard type instead.

For tests, a compile across the whole module is the first check. After that, composing IconButtonContent with a lambda as onClick should behave the same: the semantics block gets applied, and a click runs the callback. The remembered defaults in DropdownButton, together with the reset and enable actions in FrapButton, should come back through their new casts without a ClassCastException. itemRow's onSelect should still receive the title.